The screen helpers behind our activities and fragments name the same things differently: the owning activity is sometimes "context", the root view is "rootView" in some places and "layout" in others. That makes the callers, such as the special-product purchase screen, inconsistent and harder to read or share code between. Holder fields should follow one naming scheme everywhere, with the screens behaving exactly as they do now.

On this screen, when the user's stores arrive, the code builds a StoreSpinnerAdapter2 from storeSpinnerHelper.context and storeSpinnerHelper.userStores. It looks up store_no_spinner under storeSpinnerHelper.rootView and sets the adapter only while the spinner's count is 0. On submit it fills specialProdRequest and sends specialProdBuy through RetrofitClient.create, passing presenter.context and presenter.rootView to enqueue along with a SpecialProdBuyCallback. Other screens reach the same concepts through different names, and FiltersActivity, ForgotPasswordActivity, OrderSearchFragment, CatalogFragment and others are moving onto one scheme in the same sweep. So the fix here is to read the activity from the holder's activity field and the root view from its container field, and change no logic.

I am only renaming what these call sites read. The RetrofitClient.create and enqueue calls in this file stay as they are, even though some other files switch to createService or request. The spinner guard and the request-building stay the same too. The holder classes themselves probably carry the renamed fields, and I still need to check that every remaining reference to context, rootView or layout on them is updated, or the build breaks. A test should check that the store spinner still fills exactly once and that a special-product submission still reports progress and errors against the screen's root view.